In AlbumViewModel, the comment above the favorite-album existence query says the album id is bound to the query's one parameter, but it does not explain the call that binds it. The comment should say what H's two arguments mean, so readers do not misread the order.

The view model builds a query with w2.o_2.g, passing "SELECT EXISTS(SELECT 1 FROM favorite_albums WHERE id = ?)" and a parameter count of 1. It then calls query.H(this.albumId, 1) and watches the favorite_albums table. The comment already says the id goes to the single parameter and names the observed table. What it leaves out is how H's arguments are read. Because both arguments are ints here, it is easy to think the 1 is the value and albumId is the position. That could lead someone to "fix" the call by swapping the arguments, which would break the binding. The call matches the value-then-1-based-index reading, so I am keeping it as it is.

I am only making the existing comment clearer: H takes the value first and the 1-based index second. The behaviour does not change, and nothing else needs to change with it. Renaming the unclear H or wrapping it is a larger step than this note calls for. The useful test is probably one that checks a favorited albumId makes the EXISTS query return true, and that another id does not.